The WeChat, QQ and Alipay login calls in LoginViewModel pass `flag = true` to the shared `launch` helper, unlike the default path. These third-party logins should use the helper's default behaviour, so their failure handling stays consistent and they keep compiling as the helper changes.

Right now `weChatLogin`, `QQLogin` and the Alipay "9000" branch each call `launch` with an error lambda that posts `Pair("登录失败", false)` to `loginDataResult`, plus `flag = true`. The WeChat and QQ calls also pass `isShowUnknownError = true`. The exact effect of `flag` depends on how the base view model handles it, and I still need to check that. These three sites differ from the default by that argument, so dropping it puts them back on the default path. Other files are changing too, probably including the `launch` signature in `BaseGameViewModel`, so these calls have to stop naming the parameter or they won't compile.

I keep `isShowUnknownError = true` on WeChat and QQ, and I leave the error lambda and block bodies as they are. The failure post to `loginDataResult` therefore stays the same. I should look for other callers of `launch` in the project that still pass `flag`. A test should show that a failing third-party login still posts the failure pair to `loginDataResult`, and that a successful one still follows the success branch.